The MJPEG and RTSP players each carry their own copy of the same surface code: keeping the last frame for snapshots, drawing it scaled and centred, posting listener calls to the main thread, and reading a text line of a stream protocol. The copies have already drifted. The MJPEG player does not redraw its last frame when the surface comes back. The RTSP player also rewrites the URL's port from a separate argument, though the URL already names it. Both players should behave the same way from one shared implementation, and the RTSP player should use the URL as given.

RtspVideoSurfaceView extends SurfaceView and implements SurfaceHolder.Callback itself. It holds a main-looper Handler, a volatile mCurrentBitmap and a volatile mSurfaceReady flag. Its private draw locks the canvas, fills it black and draws the bitmap scaled to fit and centred. Every listener callback goes through notifyListener, which posts to that handler. It also has a private static readLine that reads a line byte by byte from a DataInputStream, strips a trailing CR and returns null at the end of the stream. The MJPEG view has a near-identical handler, bitmap, flag and draw. Its surfaceCreated only sets the flag and never repaints the kept frame, so after the surface is recreated it stays blank until the next JPEG arrives. The RTSP copy does repaint.

I want one abstract SurfaceView subclass in the util package that both players extend. It will own the current bitmap, the ready flag, surfaceCreated/Changed/Destroyed, draw, getCurrentBitmapImage, a showFrame that stores the frame and draws it, runOnMainThread, and a protected static readLine. A composition helper is another option, but both views already are SurfaceViews acting as their own holder callback, and the callback methods need the view's getHolder(). Inheritance moves that code as it is. Taking the RTSP surfaceCreated, which redraws mCurrentBitmap, as the shared version also fixes the MJPEG gap. The shared readLine takes a plain InputStream, so the DataInputStream the RTSP session passes still fits. The MJPEG reader probably had its own line reader too, and that should go to the shared one.

In this file, setSplashImage and the decode path call showFrame instead of assigning the bitmap and drawing. Each notifyListener becomes runOnMainThread, and the local handler, flag, bitmap, draw, the callback methods and readLine all go. getCurrentBitmapImage keeps its public signature, so snapshot callers are unaffected. The shared constructor takes (Context, AttributeSet). The existing constructors must call through to it, and I still need to check that they register the holder callback, since the base class does not.

initVideo currently swaps the URL's port for the int argument when that argument is non-zero. The player passes 0, and the URL already names the port. Keeping a regex that rewrites the authority only adds a way to get the address wrong. I will store the URL unchanged and say in the doc comment that the port argument, like audio, is not used. The signature stays, so callers do not break.

Edge cases follow from threads. showFrame runs on the decode thread while surfaceCreated and surfaceDestroyed run on the main thread. The volatile fields keep that as it is today, and draw still checks for a null canvas. A splash set before the surface exists is kept and painted once the surface is created. The MJPEG view will now do the same with its last frame. readLine must keep returning a partial last line with no newline, and null only when nothing was read.

Tests should pin down a few things. After showFrame, getCurrentBitmapImage returns that bitmap, even when the surface is not ready. surfaceCreated paints the kept frame for both players. Listener callbacks arrive on the main looper. readLine strips CR LF, accepts a bare LF, returns a trailing partial line and returns null on an empty stream. initVideo leaves the URL untouched whatever port is passed.